Dialogs built with our alert builder can always be dismissed by tapping outside them or pressing Back. Some flows, such as telling a user their daily scratch limit is over, need the user to answer with a button instead. Callers need a way to make a dialog non-dismissable.

Right now `AlertDialogBuilder` collects title, message and button params and, in `create()`, hands them to the platform `AlertDialog.Builder`. It never calls `setCancelable`, so every dialog is cancelable. The new scratch-reveal callback shows a limit alert with OK and Cancel, each wired to its own `ScratchExitListener`. If Back or an outside tap dismisses that dialog, probably neither listener runs. I want those paths to be closable where needed.

I'll add a `cancelable` field that defaults to true, so existing callers keep their behaviour. I'll add a chained `setNotCancelable()` that matches the builder's fluent style, and pass the field to `setCancelable` in `create()`. I chose a one-way setter over a boolean parameter because only the off case is needed. Call sites that want it, probably the scratch limit alert, still need a look to opt in. A test should pin down that the default dialog is cancelable and that one built after `setNotCancelable()` is not.